The selection lists for page containers, the `id` through `itemRef` fields and the `ItemRef` fragment, are still written in the older builder style. The selection files that change alongside this one build their trees in the plain constructor form and route field and fragment types through the shared checks in `ApolloUtils`. This file should match them.

The trees must stay the same: the same fields, in the same order, with the same non-null types and the same `ItemRef` fragment. A required field that comes back null from the server must still fail parsing.

Today `itemRefSelections` builds the `__typename` field with `CompiledField.Builder`, passing `StringType.stringType.notNull()`, and builds the `ItemRef` fragment with `CompiledFragment.Builder`, passing `listOf("ItemRef")` and attaching `ItemRefSelections.selections`. `pageContainerSelections` uses the same builder chain for `id`, `channelID`, `pageID`, `language`, `visibility`, `position` and `itemRef`. Each type is wrapped in `notNull()` inline, and `itemRef` also gets `itemRefSelections`. The other selection files in this group have been moved to the constructor form, with an explicit alias, condition, arguments and selections. They take their types and possible types from the `ApolloUtils` checks. This file is the one still on the old style, so the reason is consistency with that shared path.

I am switching each entry to the `CompiledField` constructor. Alias is null, and condition and arguments are empty lists. Selections are empty for leaf fields and `itemRefSelections` for `itemRef`. The fragment becomes the `CompiledFragment` constructor with an empty condition and `ItemRefSelections.selections`. For the scalar fields I pass the bare type and the field name to `ApolloUtils.checkFragment`, and I use `checkDefinition` for `itemRef` and `checkPossibleTypes` for the fragment's possible types. Judging by the arguments, these probably apply the non-null wrapping and label any failure with the field name. I still need to confirm that the helpers exist under exactly these names and signatures. The other files import `checkedFragment`, `checkedDefinition` and `checkedPossibleTypes`, so the spelling has to be checked against `ApolloUtils`. I also need to add the `app.di2.ApolloUtils` import.

I keep `language` and `visibility` on `PageContainerLanguage.type.notNull()` and `PageContainerVisibility.type.notNull()` directly. Those enum types go straight into the constructor with no helper. The risk in this change is that a helper silently drops non-nullness. The doc comment on `pageContainerSelections` relies on a null from the server failing parsing, so whatever `checkFragment` and `checkDefinition` return must still be non-null. Another risk is that `checkPossibleTypes` returns something other than a list containing only `"ItemRef"`.

A test should compare the built trees field by field. It should check that the names come in the same order: `id`, `channelID`, `pageID`, `language`, `visibility`, `position`, `itemRef`. Every field type must still be non-null. `itemRef`'s selections must be `itemRefSelections`, and the fragment must have type condition `"ItemRef"` and possible types `["ItemRef"]`. Parsing a response with a null `position`, or a null `itemRef`, should still fail.